In DisplayUtils.setSoftInputMethod, local variables are declared first and assigned later. The method name string is declared as nullable, and the reflected Method gets its own type annotation. These split declarations add noise and pull in an import used only for that annotation. The same idiom appears in nearby files. The code should read as idiomatic Kotlin, with each value bound once where it is computed, and behaviour should stay exactly as it is.

Right now setSoftInputMethod declares `methodName: String?` and then assigns it from an if/else-if chain keyed on Build.VERSION.SDK_INT: "setShowSoftInputOnFocus" from JELLY_BEAN up, "setSoftInputShownOnFocus" from ICE_CREAM_SANDWICH up, with further branches below that. Inside the try, `setShowSoftInputOnFocus: Method` is declared on one line and then assigned from `EditText::class.java.getMethod(...)`. I will write the if expression straight into `val methodName` and bind the getMethod result in a single `val`, so the compiler infers the type. After that, java.lang.reflect.Method is no longer referenced and its import goes. I keep the InvocationTargetException import because the catch blocks probably still use it.

I want to keep the reflection call exactly as it is: getMethod with Boolean's primitive class, isAccessible, and invoke(ed, false). The remaining branches of the chain and the catch handlers should not change either. One thing still needs a check: whether the inferred type of methodName changes how it flows into the later branch test. Nothing new needs a test, since behaviour is identical. A build that compiles cleanly, plus a quick focus check on an EditText to confirm the keyboard stays hidden, is enough. MainActivity and StringUtils get the same kind of tidy-up.